In the order confirmation screen, the method that sends the chosen shipping address back to the address list is named `getDefaultBrands`. The name says nothing about what it does and misleads anyone reading the back-navigation code. It should carry a name that describes returning to the address list, with behavior unchanged.

Today `getDefaultBrands` in OrderConfirmationActivity builds an Intent aimed at AddressListActivity, puts `shippingAddress` in as the "selected_address" extra, and calls `setResult(2, intent)`. It has nothing to do with brands. Someone tracing the back button, the `iv_Back` case in the click switch, or `onBackPressed`, cannot tell from the name that it hands the address result back. I'm renaming it to `returnToAddressList` so the name matches what the body does. I'm not changing any logic, including the order in `onBackPressed`, where `super.onBackPressed()` still runs before the result is set.

The method is private, so only callers in this class need updating. Those are the `iv_Back` branch and `onBackPressed`. Nothing else in the project can reference it. A test, if any exists, should confirm that backing out still delivers result code 2 with the "selected_address" extra to the caller.